The armor stand's pose value type is called `Rotation2`, and that name says nothing useful. It suggests a two-component rotation or a second version of something, yet it holds three angles, for x, y and z, used for head, body, arm and leg poses. It should be renamed to something that plainly describes a set of rotations. Every place that uses it should follow: the armor stand, the spawn-egg scatter logic and the packet codec. Readers of pose code should not have to open the class to learn what it holds. Behaviour must not change.

Today the armor stand keeps six pose fields (head, body, left and right arm, left and right leg), and each has a `Rotation2`. Six synced accessors mirror them, created with `PacketCodecs.vec3f`, and there are six static default poses. `tick` reads each synced value from `fieldValues[9]`. If it differs from the local field according to `equals`, it calls the matching setter. Each setter writes both the local field and the synced value. `readPoseNbt` builds a pose from each list tag, or falls back to the default when the list is empty. The class itself stores three floats, normalises NaN and infinite inputs to 0, and reduces the rest modulo 360.

The problem is only the name. The type holds three angles, but `Rotation2` reads as either a 2D rotation or an unexplained second variant. Anyone who meets `Rotation2 rotation1` inside `tick` or in the spawn-egg helper has to look at the class to learn it is a full x/y/z rotation. The class's own `equals` already names its local variable `rotations`, which fits the name I want: `Rotations`.

I am doing this as a pure rename with no wrapper or alias. I could keep `Rotation2` as a deprecated subclass or leave a type alias behind. That would leave two names for one thing, and `equals` uses `instanceof`, so a `Rotation2` and a `Rotations` holding the same angles would compare equal under either name. A clean rename keeps `equals` checking a single type. I am also not renaming the codec field `vec3f`. It is a public name that other code probably refers to, and renaming it is a separate decision. The codec's generic type changes to `ValueCodec<Rotations>`. Its read order (x, y, z, relying on left-to-right argument evaluation) and its write order stay exactly as they are.

Edge cases are about keeping behaviour identical. The constructors keep their bodies: the float constructor still zeroes NaN and infinity and applies `% 360.0F`, which keeps the sign, and the list constructor still reads indices 0, 1 and 2. `equals` still compares the three fields with `==`, so 0.0 and -0.0 still count as equal. That matters for `tick`, because a spurious inequality would trigger redundant setter calls every tick. The default pose values (-10/0/-10, -15/0/10, -1/0/-1, 1/0/1 and two zero poses) stay the same.

Other code has to change with it. The class file itself needs the declaration, both constructors and the `instanceof` and cast in `equals` updated. `PacketCodecs.vec3f` needs its read, copy and write signatures updated. `SpawnEggItem.scatterSpawn` declares the type and constructs new values for head and body jitter. In the armor stand, the accessors, defaults, fields, tick locals, NBT reading and all twelve getters and setters move over. The spawn-egg helper and the codec are the callers I know of. Other callers may exist, probably renderers or pose-editing code, and I still need to search the whole project for `Rotation2` so the build does not break.

A test should show that the rename changed nothing. It should round-trip a pose through `vec3f` and confirm x, y and z come back in order and compare equal. It should confirm that `readPoseNbt` with empty lists yields the defaults, that a stand whose synced and local poses match does not call its setters again in `tick`, and that the float constructor still maps NaN to 0 and -370 to -10.